Every caller of `GsonUtil.getInstance().gsonParse(json, SomeModel.class)` has to cast the result back to the model class it just named, as in the `ShareImgUrlModel` parse in the share-tags dialog. That cast is redundant noise, and a wrong one only fails at run time. Callers should get the right type directly.

Today `gsonParse` takes the class token but hands back an untyped result. Each call site, such as the `ShareImgUrlModel` parse here and the `BaseHttpRequestModel`, `NovelPriceInfoModel` and `BuyVipHistoryModel` parses elsewhere, therefore carries a manual cast. The fix belongs in `GsonUtil` itself. I will make `gsonParse` generic so that its return type follows the `Class<T>` argument. Once that is done, the casts at every call site can go. I prefer this to a typed helper per model, or to keeping the casts, because one signature change covers every caller and turns a mismatched class into a compile error.

Run-time behaviour should stay the same. The compiler still inserts the same checked conversion the explicit cast did, and a null result still reaches the existing `!= null` checks unchanged. The `ret_code` handling and the single read of `response.body().string()` are left alone.

Callers across the project need not change together, because the existing casts still compile. I still need to search for any other `gsonParse` use and confirm the project builds cleanly. A test should check that parsing a sample body returns the typed model with `getRet_code()` populated, and that malformed input still yields whatever it yields now.